The session list item that draws the seller agreement and the account details types its account data as `e4.w_2`. It is unclear what that is, so readers cannot see that the item holds a parsed JSON object. The field and the constructor should use the kotlinx serialization JSON object type. Other screens that pass or cast the same account or list data should agree with it.

Today `SessionItemContent` stores its `jsonBody` argument in the public `account` field, typed as `e4.w_2`. When it draws, it passes that value unchanged to either `SellerScreens.AgreementContent` or `AccountDetailsKt.AccountDetails`, and casts `state.k` to `F3.a_2` as the cancel callback. The value is only passed through, so the unclear type name is the whole problem. I am replacing it with `kotlinx.serialization.json.JsonObject` in the field, the constructor and both local variables. Nothing about the composition flow changes.

I could instead cast at each call site or keep the old name in this one class. Neither works well, because this data moves between classes through raw casts. `LazyListBuilder2` casts `state.l` and its `first` field, and `ListItemContent` casts list elements. `DeferredAction` casts its payload for the cancel-payment job. All of them need to name the same type, or the code either fails to compile or throws a ClassCastException at runtime. `AgreementContent`, `AccountDetails` and the helpers in `MediaJson` still need a look to confirm their parameters take the same type. A test should build each item kind and check two things: the same object reaches the matching composable, and `state.k` is still accepted as `F3.a_2`.